On the buyer's tender screen with its published and unpublished tabs, opening the unpublished tab leaves the published tab button unusable, so the buyer cannot get back to the published list without leaving the screen. Switching between the two tabs should work in both directions. The tests should also cover more of the real flows. They should revoke a tender from its detail page, publish one straight from the unpublished list, and then return to the published tab and find it there. Bidding should be checked with a province filter applied, including the province and city recorded on the bid.

In MyBusiness_buyer_ZhaoBiao, the branch for the unpublished tab (`!isPublished`) only swaps the two button background colours. It never touches their enabled state. The published branch probably disables the published button while it is active. If so, nothing turns it back on when the buyer moves to the unpublished tab, and it stays disabled. The fix is to make the unpublished branch set the enabled state explicitly: `publishedBtn` enabled and `unPublishedBtn` disabled, the mirror of the other tab. I prefer that to dropping the enabling altogether, because disabling the active tab stops a redundant reload.

The current test never notices this. After publishing from the unpublished list it calls `shown(main, MyBusiness_buyer_ZhaoBiao.class)` and stops, so it never tries to go back. It also always revokes through the row's `btn` on the published list and publishes through `publish_btn` on the detail page. That leaves `revoke_btn` on the detail page and the row button on the unpublished list untested. I'll swap the two paths. The test will open the second published tender's detail, wait until `spec` ends with its spec, then press `revoke_btn` and expect "招标信息已成功撤回！" with status "1". Back on the list, the published row count should be one less. I assert that straight away instead of waiting. That assumes the list has already refreshed by the time the detail closes, which probably holds but still needs a look if it turns out flaky. On the unpublished tab, the test presses the row button for the same tender and expects "招标信息已成功发布！" with status "2". I'll rename `revoked` to `moved`, since the same tender goes both ways.

Next comes the part that pins the bug. The test asserts `published_btn.isEnabled()`, then clicks it and waits until the row count is back to `published.size()`. It then checks that the tender's row at `mine(true).indexOf(moved)` shows its spec as the second text. Because the check uses the index from `mine(true)` instead of a fixed position, the row order has to match the server's list.

The bidding test currently takes every published tender. I'll have it open `Common_ChoiceCity` from `rightBtn`, pick 江苏省, and limit `shown` to `provinceID == 156`. It will wait until the list holds exactly that many rows, instead of relying on the first page of 20. The loop that skips the tenders owned by 10001 now runs over a smaller list. If the fixture province has no tender from another user, it would run past the end, so the data needs at least one such tender.

The bid assertion grows to include `provinceid` and `cityid`, expected as 156 and 0. Only a province was chosen, so the city should stay 0. That ties the bid to the filter the buyer applied. Whether the app already sends these fields on a bid is something I still have to check, and I'll add it where it is missing.